The email check on the manual sign-in screen accepts addresses it should reject. In the local part, before the @, the pattern treats the separator between dot-separated segments as "any character" rather than a literal period. Malformed input can therefore pass validation and get sent on as a valid email. Both places on this screen that validate a typed email should require a real period between local-part segments. They should keep accepting everything they accept today that is actually well-formed.

The two validations in ManualSignInActivity, one for typedEmailId and one for email, both call validation.validate with the same regex string. In the local part, the repeating group starts with a bare "." instead of an escaped one. In a regex an unescaped dot matches any character, so "(?:.[a-z0-9...]+)*" lets any single character, such as a space or a comma, sit between two runs of allowed characters. The domain part already escapes its dot as "\\." in the Java string, so only the local part is wrong. That is probably why the mistake went unnoticed.

My fix is to escape that dot as "\\." in both strings, which matches how the domain portion is written. I could instead pull the pattern into one shared constant, or use a platform email matcher. That would change behaviour beyond the bug and touch more than this screen, so I'll keep the fix small and apply the identical edit to both copies so they stay in sync. The rest of the pattern stays as it is. The character classes still cover only lowercase letters, so case handling depends on what validation.validate does with flags or input. That still needs a look, but it is not part of this fix.

The edge cases follow from the change. "john.doe@example.com" must still pass. Something like "john doe@example.com" or "john,doe@example.com" should now fail, assuming validate matches the whole string and does not do a partial find. I should confirm that in the validation helper, because with find-style matching the bad input could still match a substring. Tests should cover a valid dotted local part, characters other than a period in the separator position, and both code paths.